The UI callback classes, such as the one that reports which section or link a user picks, implement a set of single-method callback interfaces whose names are unclear (x4.a_2, x4.c_2, x4.e_2, x4.f_2), and their entry points are called c, k, h and f. Because of this they can't be handed directly to code that expects the standard Kotlin function types, and they are hard to read. These classes should use the standard zero-, one-, two- and three-argument Kotlin function interfaces and call them through invoke. Behaviour should stay the same.

Right now SectionSelectLambda implements x4.a_2 and keeps its callback as an x4.c_2. Its zero-argument method c() switches on kind. Kinds 0 to 6 pass a LinkType to sink.k, 7 and 8 pass a ContentKind, 9 passes -1, and any other kind passes 1. It always returns Unit. The only problem is the interface types. Other code that works with kotlin.jvm.functions types can't take these objects without wrapping them. The method names c and k also say nothing about what they do.

I'm going to make the class implement Function0, store the sink as a Function1, and rename c() to invoke(). Every sink.k call becomes sink.invoke. I'll keep the kind numbering and the values each kind sends exactly as they are. Callers construct these objects by kind number, and the doc comment describes that contract. I also thought about adding small wrapper adapters between the two sets of interfaces, but that just adds a layer. Switching the declared types is simpler, and it means the objects can go straight into slots that take Function types. Because the interfaces are raw, the sink still receives an untyped Object. A callback that expects a LinkType has to be paired with a kind from 0 to 6, and the comment on the constructor should stay.

The same swap has to happen in RowLambda (Function2, h becomes invoke), PromotionDialogAction, ActionLambda (Function0), and UiSlot (Function3, f becomes invoke). Every cast of a stored callback to x4.c_2 or x4.a_2 has to move to the Function types too, or it will fail at runtime. I still need to check the rest of the code for remaining x4 references. A test should build each kind, call invoke with a recording Function1, and check the exact value passed (including -1 for kind 9 and 1 for the default) and that Unit comes back.